When a pet's 性格 (gif) shares its display name with another one, the wrong one comes back after saving and reloading. For example, n_15 and n_26 are both 勇敢, so a pet with n_26 reloads as whichever of the two comes first in the list. Each pet's title should round-trip exactly. Strings already saved with display names should keep loading as they do now.

Right now getTitleListZipString writes gif and gif_extends by their display name field, `name`. setTitleListByZipString then walks Title.gifList and takes the first entry whose `name` equals the stored text. Display names are not unique: n_15 and n_26 are both 勇敢. So the loop stops at whichever comes first in gifList, and the other can never be restored. A display-name key simply cannot tell them apart. The reader has to be given something unique to look up, which is the enum constant name from `name()`.

So the writer should emit gif.name() and gif_extends.name(). Reading must stay compatible with strings already stored in the database, which hold display names. For each of the first two slots, the loop matches when either title.name() or title.name equals the token. Older strings holding an ambiguous display name still resolve to the first match, as they do today. That cannot be fixed without more information, so old data behaves no worse than before. Could a constant name ever equal a different title's display name and match early? Probably not, since the display names look like Chinese text, but it is worth a glance. The weak_title and k_shape fields are left as they are. The doc comments need updating to describe the new format. A test should set gif to Title.n_26, save through PetListDB, reload, and assert the result is n_26 and not n_15.